The long-press gesture for a row of the dispatch list lives inside the Dispatch test helper. Other screen tests, such as the new event-screen test, need the same gesture without copying the touch-event sequence. It should be one shared step that any test can call.

Today Dispatch.longPress clicks the row and then builds the gesture itself. It computes the centre of the row and dispatches an ACTION_DOWN to the list. It waits the ViewConfiguration long-press timeout plus 100 ms through StandIn.pass, then dispatches an ACTION_CANCEL. Only after that does it read the latest PopupMenu. Driver already gathers reusable UI steps like pickDate and takePhoto, so the gesture belongs there as a static longPress taking the RecyclerView and the row. Dispatch keeps the performClick and the popup assertion, because those are specific to its screen.

Once the gesture moves, Dispatch no longer needs the SystemClock, MotionEvent or ViewConfiguration imports, and Driver gains them along with RecyclerView. The timing and coordinates have to stay exactly the same so the long press is still recognised. The existing Dispatch-based tests, probably including the event screen's openNewEvent going through choose, should keep passing and keep getting a popup.